The view-binding classes in the lime library, LimeVideoPkJoinviewBinding among them, are hard to read and maintain. They implement an opaque interface named a_2. They look up child views through an unclear helper, ca.a_2.a. They refer to resources through R$id and R$layout instead of the normal R.id and R.layout. Nobody can tell at a glance what contract these classes meet or how the lookups behave. They should read like standard AndroidX view bindings and use the usual resource references. Their behaviour must stay the same: the same inflation, the same lookup order, and the same missing-view reporting.

Right now LimeVideoPkJoinviewBinding implements a_2 and holds a ConstraintLayout root. The inflate method inflates R$layout.lime_video_pk_joinview with attachToRoot false and then adds the result to the parent when attachToParent is set. The bind method runs a labelled missingId block. For each id from R$id.iv_blue through R$id.tv_red it calls ca.a_2.a(id, rootView), casts the result to the declared type, and breaks out on null so the id of the first missing view can be reported.

The problem is names, not logic. The a_2 interface, the two-argument helper, and the R$ nested-class forms are unclear names for what is plainly the AndroidX ViewBinding contract, a child-view lookup, and the R.id / R.layout inner classes. Anyone reading these classes has to work out that mapping themselves. Other binding classes in the library have the same shape, including FragmentLiMeVideoOpBinding, LimeVideoTextHintViewBinding and FragmentLiMeBinding, so I want one consistent treatment across all of them.

I will make the class implement androidx.viewbinding.ViewBinding and import com.quadaria.lime_lib.R instead of the two R$ imports. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The helper's argument order is (id, view), and the real method takes the view first, so every call site has to swap the arguments. Nothing else about the lookup changes in this file.

I could also add a local typed wrapper around the lookup, or go further and rewrite the labelled break into per-field null checks. I won't do either. The labelled block is what keeps "first missing view in this order gets reported" simple. A wrapper would keep the readability problem I am trying to remove. So the edit stays mechanical. The cast comment still holds: a view of the wrong class throws ClassCastException rather than the missing-view message. The attachToParent path still calls parent.addView and still assumes a non-null parent when the flag is true. These edge cases remain as they are. I am only checking that I don't disturb them.

Some things still need a look. The project has to depend on the androidx.viewbinding artifact. Any callers typed against a_2, or relying on ca.a_2.a elsewhere, need checking. Once every binding is moved over, the old interface and helper may become unused, so I should search for remaining references before deciding whether to remove them. Doc comments that mention R$layout should switch to the R.layout form, as the FragmentLiMeBinding header does.

A test should inflate lime_video_pk_joinview and confirm that every field binds and that getRoot returns the ConstraintLayout. Binding against a root that lacks one id, for example iv_vs, should produce the missing-view failure naming that id. When several ids are missing, the failure should name the first one in lookup order. The test should also cover inflate with attachToParent true, checking that the root ends up as a child of the given parent.